When I mark today as a period day on the edit screen, which I open from the calendar tab, and save, the day is stored. But when I come back to the calendar tab, today's cell in the month grid still lacks the period mark. Only screens built fresh show the new state, such as the day's drawer. Period days and feelings changed on screens that the calendar tab opens should show in its months as soon as the user returns. A test should follow this exact round trip so it cannot regress.

Right now CalendarTabFragment calls viewModel.buildCalendar() once, at the end of its view setup, after it wires up the observers and just before it tracks the ViewCalendar event. In onResume it only calls viewModel.selectDate with the selected date, or with initialDate() when none is selected. Its comment says changes made on the screens the tab opens should show on return, but the month data is never rebuilt after the first build. Reselecting a date probably refreshes the day's events, which explains why the drawer looks right. The month grid, though, keeps whatever period marks it had when it was built. That is why saving today on CalendarEditPeriodActivity leaves today's cell without its red circle.

My fix is to move buildCalendar() from view creation into onResume, ahead of selectDate. onResume also runs on the first show, so the initial build still happens, and every return from the edit screen or the feelings screen rebuilds the months from storage. I choose this over calling buildCalendar in both places, which would build twice on first show. I also choose it over an activity result or an event from the edit screen, which would need wiring in every screen the tab opens. Rebuilding on each resume costs a storage read, which seems acceptable for a tab the user has just returned to. I should check that buildCalendar does not reset the selected date or scroll position in a way that fights the selectDate that follows it. I should also check that the observers, which are registered before resume, handle a second emission cleanly.

The existing test in PeriodAndFeelingsTest only checks storage and a freshly built HomeActivity's drawer, so it misses the bug. I keep the calendar tab's ActivityController in a field so the test can return to that same activity. After save, it pauses and resumes the controller to mimic coming back. Then it finds the first visible month in fragment_home_calendar_recycler through the LinearLayoutManager and looks inside that month's GridView for the cell whose shown day text is today's day of month. Checking isShown matters because the grid also holds padding days from the adjacent months, whose numbers can repeat.

The test reads the drawable resource of that cell's number background through Robolectric's shadow and waits until it becomes R.drawable.circle_red, then asserts it. The view holder, grid and background lookups are null-safe, so the test keeps polling until the view holders are laid out instead of failing early. The existing drawer check then stays as a second confirmation.